The card entity (CardJson) cannot be stored in the local Room database yet. Pages and their cards should persist locally alongside the other entities, with each card tied to its page. Deleting a page should remove its cards automatically. This matters because the app needs a working offline store for its page–card–row hierarchy, and cards sit in the middle of that chain.

Today CardJson is a plain class extending Ref and implementing JsonValue. It keeps its own json and innersJson strings, plus a private InnersHolder that is marked @Transient only for Firestore and Gson. To make it a Room entity I declare refId as the primary key and add a foreign key from pageId to Page.refId with CASCADE on delete, so removing a page clears its cards. pageId is the child column, so it gets an index; otherwise Room warns about full scans. I give refId an index too, matching what I'm doing for Page, RowJson, TotalJson and ColumnJson. Rows, totals and columns point their cardId at CardJson the same way, so Page, then CardJson, then its children must all be entities together.

Room will try to map every field, and it has no idea what to do with InnersHolder. Annotating that field @Ignore keeps it out of the schema while innersJson carries the persisted data. The generic add in InnersHolder uses T::class, which needs a non-null bound, so I tighten it to T : Any. A test should check that deleting a Page removes its cards through the cascade.